The pointer gesture handler's pointer input entry point copies every field into a local of the same name just before building the gesture block. The copies add nothing and make the method harder to read. The method should pass the fields directly, with gesture behaviour unchanged.

Right now, before the handler calls CoroutineHelpers.withScope with a new PointerGestureBlock, it copies each field into a local of the same name. That covers onLongPress, onPress, pressTimeout, pointerLimit, densityScale, onDrag, dragEnabled, onRelease, releaseEnabled, onCancel and longPressTimeout. Each local shadows its field and is read exactly once, in that constructor call. Nothing between the copy and the read changes the fields, so the copies only add noise. The same shadowing pattern appears in other composable and coroutine classes, which probably get the same cleanup.

If I delete the locals, the constructor arguments resolve to the fields. The call keeps its argument order, and the block still receives values read at that moment. The pointers, pressed and handled locals are new objects, not copies, so they stay. Suspension handling after withScope is unchanged. I should check that this compiles cleanly. A test should confirm that press, drag, release, cancel and long-press callbacks still fire with the configured timeouts and pointer limit.